When a synced order arrives as message 403, only the order's id and status travel on the wire. Every other part of the order is lost on the receiving side: channel, payment, timeline, costs, passenger and the rest. The envelope should carry the whole order so that the receiver rebuilds the same order the sender had, not a stub holding two fields.

Right now `OrderEnvelope.writeFields` splits the order apart. It writes `order.id` as nested message 3, typed as `Channel` when `full` is set, and writes `order.status` as a raw int32 ordinal in field 4. `readField` rebuilds a bare `OrderData` from just those two fields. That worked only because `OrderData` and its pieces could not serialize themselves. Now `OrderInfo`, `OrderData`, `OrderStep` and `PaymentFlags` extend `BaseMessage` with their own field handlers, and the last three with their own ids, so the envelope can hand over the whole object.

I'll write `order` as a single nested message in field 3 with a null extend class, and read it back with `source.readMessage(registry)` cast to `OrderData`. Field 4 goes away, and the `Channel` import goes with it. A field-4 payload from an older sender would then fall through to `super.readField`, so mixed versions probably need a look. A null order still writes nothing. A test should round-trip an order with id, status, payment and timeline set through message 403 and compare them field by field.